The test code repeats the same Robolectric plumbing in several places. Setting the device's connectivity to Wi-Fi or to no network is written out in the network test and again in the app-start runner. Answering a runtime permission request the way the system screen does is written out in the intro test and again in the app-start runner. The base server address is also worked out twice in app code. Each copy has to be kept in line by hand, and they have already begun to drift. The goal is one place for each of these pieces, with the tests behaving exactly as they do today.

NetworkTest has a private helper, network(online). It gets the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the active network info to either null or a connected Wi-Fi ShadowNetworkInfo. AppStart's "net" command builds the same thing inline, with fully qualified names. The permission answer is duplicated in the same way. IntroActTest and AppStart each build an Intent carrying the request's permission names and results, then call dispatchRequestPermissionsResult by reflection. The copies already differ: IntroActTest uses intArrayOf(result), which holds a single entry, while AppStart sizes the array to request.requestedPermissions. The sized version is the one to keep, because it stays right if a request ever asks for more than one permission.

Both helpers go into TestSupport, which every test and AppStart already use. They are setOnline(online) and answerPermissions(activity, request, grant). setOnline gets the manager from the application rather than from an activity, so AppStart's switch from activity.getSystemService to the application's service should behave the same. Under Robolectric it is probably the same shadowed service, but I want to confirm that. answerPermissions only dispatches the result. Granting or denying the permission at the application shadow stays with each caller. IntroActTest grants only when grant is true, and AppStart also denies explicitly. Keeping that step outside the helper leaves each caller's behaviour exactly as it is now.

Inside NetworkTest, two tests open the same way: build and set up MainAct, set connectivity, send CONNECTIVITY_ACTION, then run waitFor { true } to drain the looper. I'm folding that into a small private broadcastTo(online) that returns the activity. Calls that only change connectivity, such as turning the network back on before the second connect click, or the back-press test, call TestSupport.setOnline directly. The order within each test has to stay the same. In the offline test the activity is set up first and the network goes off afterwards, and broadcastTo keeps that order.

On the app side, NetworkUtil.baseUrl becomes public so PolicyFrag can build the privacy page URL from it. That removes its own copy of the lecture.server property with the default fallback. Both places read the same property and fall back to the same value, so the resulting URL does not change.

No production behaviour changes, so the existing tests are the check. NetworkTest must still see NetworkAct started when the network goes offline. It must see nothing started on an online broadcast. The connect button must still finish the activity with result code 10 once the network is back. IntroActTest's grant and deny paths must still pass through the shared helper, and AppStart's "net" command should still flip connectivity.